The dubbing screen has several lifecycle and playback bugs. When a replay of the recorded segments finishes, the video and caption position stay at the end of the replay instead of returning to where the user last stopped recording. So the next segment starts from the wrong place. Choosing "reselect", exiting the shoot, or leaving the screen while a segment is still recording leaves the recorder and its countdown running. The video player is never released and may be recreated on top of an old one. The download percentage can also show garbage for large files. All of this should behave correctly.

Today, when a replay completes, both the completion callback and the other stop path only stop `simpleRecordUtil`'s player. `bulletPlayer` stays wherever the replay ended, and `nextCaptionIndex` stays wherever the replay left it. The activity already keeps `recordStopTimes` and `captionIndexes` for each finished segment. So the natural fix is a small helper that seeks `bulletPlayer` to the last entry of `recordStopTimes` and restores `nextCaptionIndex` from the last entry of `captionIndexes`. I will call it from both places that end a replay. It has to check for a null player and for empty lists. Before any segment exists there is nothing to return to, and indexing the last element would throw. Seeking to zero in that case could be an option, but leaving things untouched is the least surprising.

The leaks come from the exit paths. `clickReselect` and `clickExitShoot` reset the view or finish, but nothing cancels `shootCountDownTimer` or stops the recorder if `isRunShoot` is true. I will add one helper that cancels the countdown, calls `stopRecorder` only when a recording is actually in progress, and clears `isRunShoot`. I will call it from both click handlers and from a new `onDestroy`. Gating on `isRunShoot` matters, because calling `stopRecorder` on an idle recorder could probably throw or write an empty file. Cancelling a timer that has already finished is harmless.

`onDestroy` should also cancel `userTimer` and release `bulletPlayer`, then null it out. Separately, `initPlayer` builds a new SimpleExoPlayer every time it runs. If it runs twice, for example after reselecting, the previous instance leaks along with its decoders. Releasing any existing player first is simpler than trying to reuse the instance with a new media source, and it keeps the method self-contained. I should check whether other code holds a reference to the old player, such as listeners attached to a view.

The download progress computes `soFarBytes * 100` in int arithmetic, which overflows once soFarBytes exceeds about 21 MB. Doing the multiplication in long and casting the quotient back to int fixes it without changing the result for small files.

Tests should cover four things. First, after a replay ends, the player position and `nextCaptionIndex` match the last saved stop. Second, with no saved segments, ending a replay does not crash. Third, reselecting or exiting mid-recording stops the recorder and the countdown. Fourth, the percentage is correct for sizes above the int overflow point.